Choosing "secure Wi-Fi" from the clean features drops the user straight into the security check, with no view of the network they are on. We want an intermediate Wi-Fi security screen that shows the current network's name, link speeds and gateway. From there the user can start the scan, browse nearby networks, or turn Wi-Fi and mobile data on when disconnected. The shown network name should stay current while the screen is open. The shared system broadcast receiver also still carries login, profile, connectivity-monitor and catch-all handling that nothing in the app needs, and that should go.

Today SystemEventReceiver is one BroadcastReceiver whose `mode` picks a branch in onReceive. It casts `target` to whatever that branch expects. Mode 7 reacts to Wi-Fi changes. It reads the WifiManager's connectionInfo and writes the SSID into `(target as LocationScreen).binding?.wifiName`. Without the location permission the SSID comes from wifiInfo directly. With the permission it comes from the configured network that matches the networkId. Mode 8 posts a MonitorTask to ConnectivityMonitor.executor. Mode 9 listens for the token-changed action and pokes a login button. Mode 12 listens for the profile-changed action and refreshes a profile view. Anything else falls through to BroadcastRegistrar. Two extra constructors hard-wire modes 9 and 12 for TokenChangeTracker and ProfilePictureTracker.

The user-facing need is the Wi-Fi security entry. I'm building a screen on the ActivityMainSecurityWifiBinding layout. It registers `SystemEventReceiver(this, 7)` for NETWORK_STATE_CHANGED_ACTION so the displayed SSID stays live, and BaseScreenFragment's SECURE_WIFI_CLEAN pushes that screen instead of WifiSecurityFragment. In that layout the name view's binding field is `actSecurityWifiName`, not `wifiName`. The screen also now exposes its own `wifiName` as a plain String field holding the formatted SSID, which gets handed to the security check. So mode 7 must point at `binding?.actSecurityWifiName`. Leaving it as `binding?.wifiName` would point at a binding field this layout doesn't have, or get confused with the screen's String of the same name. I'm keeping the rest of mode 7's SSID logic as it is.

While touching this receiver I'm dropping modes 8, 9 and 12, the two typed constructors, and the `else` forward to BroadcastRegistrar. That removes the AccessToken and Profile imports too. I could keep them as harmless dead branches, but the catch-all `else` is actively risky. Any unexpected mode gets cast to BroadcastRegistrar and crashes with a ClassCastException rather than doing nothing. After this, onReceive is a `when` used as a statement with no else, so an unknown mode is simply ignored. I'm trimming the constructor doc to match, since modes outside 0..12 are no longer forwarded anywhere. Modes 10 and 11, which finish CustomTabActivity or restart CustomTabMainActivity, stay as they are.

The edge case is callers. Anything still constructing the receiver with mode 8, 9 or 12, or with a value outside the handled set, will now silently get no behaviour. I still need to check every SystemEventReceiver construction site, notably around ConnectivityMonitor, TokenChangeTracker, ProfilePictureTracker and BroadcastRegistrar. Any call to the removed typed constructors would no longer compile, so that path at least fails loudly. I also need a careful look that nothing registered for the token or profile actions depended on these branches.

A test should deliver a network-state broadcast to a receiver in mode 7 attached to the new screen, and assert that the `actSecurityWifiName` text is updated. It should cover both with and without fine location. A second test should build the receiver with an unhandled mode such as 8 and confirm onReceive returns without throwing. A third should confirm SECURE_WIFI_CLEAN pushes the new screen under its class-name tag.